Several force and layout classes read `SimulationSettings.traceEnabled` into a local called `keepRunning`. The name says the opposite of what happens: when the flag is set, loops break early, switch cases fall through, and `canReach` returns true. This makes the code easy to misread. The distance-weighted force model also uses confusing temporaries: `finalDistance` holds a force magnitude, not a distance, and `forceContribution` is a needless copy. These locals should get names that match what they hold, consistently across the classes that share the pattern. Computed forces and layouts must stay exactly the same.

In `DistanceWeightedModel.apply`, the local copied from `SimulationSettings.traceEnabled` controls several things. It decides whether each switch case breaks or falls through. It decides whether the neighbour expansion leaves the `expand` block. And it ends the outer do-while, which loops while the flag is false. Calling that local `keepRunning` reads backwards, because a true value makes the code stop sooner. The value computed in the `mode` switch is called `finalDistance`, but it is the magnitude handed to `directionBuffer.setLength` before damping by `weightFactor` raised to `currentDepth - 1`. The default branch also goes through a separate `forceContribution` variable for no reason.

I'll rename the flag local to `trace` in this class and in the sibling classes that copy the same pattern: `EdgeForceModel`, `FlowLayouter.canReach`, `CenteringLayouter` and `GroupBoundsUpdater`. In the distance model, `finalDistance` becomes `magnitude`, and the default branch writes `MathUtil.pow(allowedDistance / currentWeight, mode)` straight into it, so `forceContribution` goes away. In `EdgeForceModel`, the offset temporaries `buf1`, `buf2` and `buf3` read better as `dx`, `dy` and `dz`, and `direction` really holds the neighbour's center. I'm deliberately keeping every condition, every fall-through and the do-while test as they are. Whether the trace paths behave sensibly is a separate question that deserves its own look. Mixing a behaviour change into a rename would make both harder to review. Other files probably use the same local and still need a search.

Since nothing should change in behaviour, a test should pin the force vectors with trace disabled. It should cover mode 1, mode 2 and a higher mode. It should also cover the depth damping: with `weightFactor` 0.5, depth 3 gets a quarter. For `EdgeForceModel`, the self-loop skip and the skip for distances below 0.001 need coverage, and a run with trace enabled should be compared too.